In the inwarded-vehicle search fragment, the fragment looked up by the InwardedVehicleSearchFragment2 tag is held in a variable named just `f`. Across these screens, other local names like `dp` and `dialogPickerFragment` are similarly vague or misleading. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

After customer suggestions are filled in, the code asks the fragment manager for the fragment tagged with InwardedVehicleSearchFragment2's simple name. If that fragment is not null and is an instance of InwardedVehicleSearchFragment2, it casts it and calls populateSuggestions with searchResults. The logic is fine. The problem is that `f` says nothing about what the variable holds. I'll call it `searchTab`, since it is the second search screen that gets the same results. The null check stays as it is, even though instanceof already rejects null, because this is a rename and not a cleanup.

The same renaming goes into the related date picker handlers. In InwardedVehicleSearchFragment2, `dp` is vague. In the other screen, `dialogPickerFragment` is misleading because the object is a DatePickerHelper, not a fragment. Both become `datePickerHelper`. Every name is local to its own block, so nothing outside depends on it, and behaviour is unchanged. There is no new behaviour to test. A compile, plus a quick check that suggestions still reach the second tab, is enough.